The IxnoRixProvider for the enroll edit screen extends a base class imported as e3.a_2. It overrides opaque methods h(), i(), n() and a(), which makes it hard to read and hard to keep in step with the adapter library. It should instead build against the library's real BaseItemProvider API, in line with the other item providers being moved over, with no change in behaviour.

Right now the provider imports its base as e3.a_2. It overrides h() to return view type 383, i() to return layout id 0 because the view is built in code, n() to construct an IxnoRixItemView sized match-parent by wrap-content, and a() to bind an IxnoRixItemState while taking the editable flag from the provider. These short names are unclear and don't match the BaseItemProvider contract that other providers in the project are moving to. Sibling providers such as TabDelegate and CommentPhotoAdapter's providers now override itemViewType, layoutId, onCreateViewHolder and convert, so this one should too.

I'll keep the a_2 name as an import alias of com.chad.library.adapter.base.provider.BaseItemProvider. That way the class header stays untouched, which matches how DynamicEditMediaAdapter handles it. itemViewType and layoutId become overridden properties with getters returning 383 and 0. n() becomes onCreateViewHolder and a() becomes convert, with their bodies unchanged. The KDoc that refers to i() needs to say layoutId instead.

The view type 383 has to stay exactly the same, or rows will route to the wrong provider. The adapter that registers this provider probably needs a look to make sure it uses the renamed registration API. A test should check that the provider reports view type 383 and layout id 0, that onCreateViewHolder returns an IxnoRixItemView, and that convert still applies the provider's editable flag.